When copying a picked image into the app's cache directory, the input and output streams are only closed if the copy succeeds. If opening the source, reading, writing, or sending the media-scan broadcast throws, the file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now JoypleMediaStore opens a FileOutputStream on the cache file and then opens an InputStream from the content resolver for pickedImage. It copies in 4096-byte chunks, sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and closes is and then os as plain statements at the end. Any exception along that path skips both closes. That includes openInputStream failing, for example on a missing or revoked URI, a read or write IOException, or the broadcast throwing. Each one leaks descriptors, and the output file may stay open half-written.

I'll declare is as null before a try, do the open, the copy loop and the broadcast inside it, and close in a finally. The closes go in a nested try/finally so os still closes even if is.close() throws, and there is a null check for when openInputStream itself fails. I'm avoiding try-with-resources because os is already opened above this block, and the minimum API level probably needs checking first. A test should make openInputStream or read throw and check that os is still closed. It should also make is.close() throw and check the same.